Close and back controls across dialogs, sheets and screens (the dialog close button, privacy and about sheets, download dialog, movie, genre and premium screens) are image views. They should become text views instead, so these buttons can show a text or glyph label in a consistent way.

DialogBinding exposes btnClose as an ImageView. Its constructor takes it as an ImageView, and the bind lookup for R.id.btnClose also casts to ImageView. Other bindings do the same: closeButton in PrivacySheetBinding, close in AboutBottomSheetBinding, dialogClose in DownloadDialogBinding, backButton in both the movie-details and genre-details bindings, and imgBack in FragmentPremiumBinding. These bindings follow the layout XML, so the real cause is that the layouts declare ImageView for these ids. Once a layout switches the element to a TextView, the binding field, the constructor parameter and the local variable in bind all have to say TextView. If they still said ImageView, the cast in bind would fail at runtime.

DialogBinding still needs the ImageView import because ivIcon stays an ImageView. It probably already imports TextView for its text fields, but that still needs a look. Any code that calls ImageView-only methods on these fields, such as setImageResource or setColorFilter, needs to be checked and changed. I keep the existing ids, including imgBack, so that click listeners keep working. A test should inflate each layout, bind it, and confirm the close or back view is a TextView that still handles clicks.